Fetching the EJB home through `_get_EJBHome` on these remote stubs can fail with a ClassCastException. The reference read from the stream is cast straight to EJBHome before it is narrowed. Callers should get a proper EJBHome back whenever the remote object supports that type.

In the EJBHome getter of `__OSBuildPlanService_Stub`, the code invokes `_get_EJBHome`, reads the reply with `in.read_Object()`, and casts the result to EJBHome before handing it to `PortableRemoteObject.narrow`. The comment right above says a raw CORBA reference cannot simply be cast to an RMI interface. That is the bug. `read_Object` probably returns a generic CORBA object stub that does not implement EJBHome, so the inner cast throws before narrow gets a chance to check the type and build the right stub. The outer cast on narrow's result is fine, since narrow already returns an instance of the requested class.

The fix is to drop the inner cast and pass the raw result of `read_Object` to narrow, keeping the lazy `ejbHomeClass` lookup as it is. The same pattern appears in many other stubs, so each of them needs the identical edit. I should search the rest of the project for any further copies. A test should fetch the home through a stub whose `read_Object` yields a plain reference and confirm that an EJBHome comes back with no ClassCastException.